Shared classes are imported from packages that no longer match where they live. These include the recycler adapter base classes, the HTTP response and callback types, the clip event and the ImmersionBar status-bar helper, and each screen names them by a different package. This file and its siblings should all resolve these classes from one consistent set of packages, so the project compiles and stays coherent.

Right now this file pulls HotKeyBaseAdapter, BaseViewHolder2, ItemHolder and ItemClickListener from ui.recycler.adapter.base. It takes HttpResponse and ResponseCallback from app.http, ClipEvent from app.core.base.module.event, and ImmersionBar from com.gyf.barlibrary. Sibling screens import the same class names from several other package paths, such as common.adapter.recycler.base, recycler.adapter.base.core, lib.http, core.http and app.net. So the shared code is referenced inconsistently, and these imports probably no longer resolve against where the classes now sit. The fix is to point every file at the same locations: app.recycler for the adapter types, net.jalvovia for the HTTP types, app.event for ClipEvent, and com.gyf.immersionbar for ImmersionBar, which is the package the newer ImmersionBar library uses.

I change only the import lines and leave the class bodies alone. ItemDivider stays under ui.recycler.adapter.base.decoration. Elsewhere, the decoration and touch-listener imports also stay where they are. The ImmersionBar move likely needs the dependency version bumped in the build script, and its call API should be checked for changes. Other unshown files still need a look for leftover old paths. The main test is a clean compile, plus a smoke check that lists, network callbacks and the status bar still behave.